In the chat pad view, switching from a custom skin back to the default skin leaves the skin's message colors in place. Time, tip, message text, sender name and bubble colors keep the skin's values, so later rebinds show a mix of default background and skinned messages. Returning to the default skin should restore every default message color.

Right now the message color fields in ChatPagePadView (timeTextColor, tipTextColor, localTextColor, remoteTextColor, localNameColor, remoteNameColor, localBubbleColor, remoteBubbleColor) start at default values. applySkinDetails overwrites them. applyDefaultSkin only resets the chat background image and the tv_text border, and the class comment says plainly that it does not touch the colors. Holders read these fields at bind time, so once a skin has been applied, every later rebind under the default skin still uses the skin's colors.

The fix is to have applyDefaultSkin set each field back to its default through ResUtil.color: black_000000, gray_999999, white, black_333333, gray_666666 for both name colors, blue_00aafa and blue_E5EEFF. These values have to match the field initializers, so I should check them against the declarations. I also update the comment so it describes the new behavior. A test should apply a skin, then apply the default, and check that all eight fields equal their initial values. It should also check that rebinding holders pick those values up.